When a lesson video plays to its end in the course player, the study time for that span can be reported twice. Completion uploads the span, and the same start time is then reused by whatever is recorded next, such as opening another lesson from the catalog. As a result the server gets overlapping study records and overcounts a learner's study time. Each span played should be recorded exactly once, with no two reported spans overlapping, including when a lesson completes and the user moves on to another lesson.

In RecordVideoPlayFragment, onPlayComplete stops the seek bar updates and calls uploadDurationData with mStartTime and mCurrentLessionId. After that it leaves mStartTime as it is. So the clock is still "running" from the old start. When the user later taps another lesson, or something else triggers an upload, the same start time is probably sent again, and the report overlaps the one already made at completion. The fix is to treat completion as the end of a span. I upload only if mStartTime is non-zero, meaning the span has not already been recorded, and then set mStartTime to 0, so nothing is timed until playVideo starts the clock again. I'd rather use the existing zero value as the "not timing" marker than add a separate flag. I still need to check that the other upload paths also skip or guard a zero start time, and that playVideo is really the only place that sets it again.

The edge case is a completion that arrives when no span is open, for example a second completion callback or one that follows a pause that already uploaded. The guard prevents a zero-based report in that case. saveCacheData and savePlayRecord still run on completion as before.

For the test in CourseJobsTest, I shorten lesson L6 in the stub store to three seconds and open the course. I confirm play and wait until MediaControlView reports PlayState.COMPLETE. Then I open the catalog, tap the first lesson and go back. Finally I sort the stored studyReports by startTime and then endTime, and assert that each span starts no earlier than the previous one ends. This pins down that no span is counted twice.